In the survival end screen, the code that sizes the top and bottom star strips uses unclear names. These are `siz_pc` and `siz_star`, plus a `setImageSize` parameter called `weight` that actually holds a width. That makes the height-then-width order easy to get backwards. The names should say what each value is, without changing any sizes on screen.

Right now onCreate computes 80% of screenWidth into `siz_pc` and 10% of that into `siz_star`. It then calls `setImageSize(iwst, siz_star, siz_pc)` and the same for `iwsb`. The comment above warns that setImageSize takes height first, then width. Inside setImageSize the second dimension parameter is named `weight` but is assigned to `getLayoutParams().width`. That is a misnomer, and with opaque local names it invites someone to swap the arguments. I'll rename the locals to `stripWidth` and `stripHeight` and the parameter to `width`. I'm choosing these names to match the wording in the existing comment and the same strip sizing in other activities getting the same cleanup.

This is a pure rename. The arithmetic (width × 80 / 100, then × 10 / 100), the argument order and the layout-param writes all stay the same, so on-screen sizes don't change. setImageSize is public, but renaming a parameter doesn't affect callers. There's no behaviour to pin down beyond what exists. If a test exists, it would assert that on a 1080 px-wide screen both strips end up 864 wide and 86 tall, exactly as the comment states.